In TrainingListActivity, a few local variables have cryptic one-letter names. One is the boolean that holds whether the last list item is on screen. Others are the Intents built in the menu handler and in the item-click handler. Please give them descriptive names so the visibility check and the navigation code read clearly, with no change in behaviour.

The visibility helper stores the view's window y position as its tag. It then calls getLocalVisibleRect(mRect) and keeps the result in a boolean named r. It returns true only when r holds and isListviewLastItemVisable is still false, and it sets that flag on the way. In the menu handler, the which==2 branch builds an Intent called t for TrainingMyBuyListActivity. The onItemClick handler builds another t for TrainingDetailNewActivity and passes the adapter row's CourseId as the "CourseId" extra. These short names make the code harder to follow, especially r, because the meaning of the condition depends on knowing that it is the visible-rect result.

I'm renaming r to visible and each t to intent. This is purely local and nothing outside these methods refers to them. I'm leaving isListviewLastItemVisable alone even though it is misspelled. It is a field, probably used elsewhere in the class, and renaming it would widen the change beyond local cleanup. The other which branches probably use their own locals, and those should get a quick look for consistency. Behaviour must stay identical: the same condition and flag update, the same target activities, and the same extra key and value. No new test is really needed beyond confirming that the class still compiles and that navigation still works.